The order-module detail screens (the demand detail one here, plus release detail, evaluation and artist release) no longer build against the current shared base classes and layouts. Each screen must compile again and behave exactly as before: same toolbar title and back handling, and the same request maps sent for detail loads, paging and submission. The fix should be consistent across all of these screens.

In setupToolBar, viewDataBinding.toolBar is assigned straight to a CommonTitleBar. That only compiles if the generated binding types the field as CommonTitleBar. Probably the layout for the toolbar now yields a more general View type, for example because layout variants disagree on the view class, so the assignment fails. An explicit (CommonTitleBar) cast restores the old typing and holds as long as the inflated view really is a CommonTitleBar at runtime, which I still need to check in every layout variant. The private getParams() helper probably collides with a getParams now declared higher up in BaseActivity. A private method with the same signature as an inherited one would narrow access and fail to compile, and shadowing a base method is confusing anyway.

Renaming the helper to getRequestParams avoids the clash without touching the base class. I prefer this over renaming the base member, which other modules likely call. The map content stays the same: userId, type as the string "1", and ids as an int. Every call site has to follow the rename, including in initData, and so must the comment in initParams that explains why injection must run first. The sibling activities need the same cast and rename, including comments mentioning getParams. A check should confirm that the toolbar title still shows and that the detail request still carries the injected ids rather than 0.